Following a yxg://app/message link with a detail id, category key and media type is meant to open the topic-circle message screen for that item, but the screen probably does not stay open. The link's media_type seems to be dropped along the way. A tapped message link should land on a working message screen, and a routing test should show it stays open.

In NewSchemeActivity, the message route builds a GeneralDetailsBean from the link. It sets detail_id and category_key and then calls TopicCircleDetailMessageActivity.start with that bean. The media_type parsed from the link never reaches the bean, so the message screen gets a bean with no media type. My guess is that the screen depends on that value and closes itself when it is missing, but I still need to check how TopicCircleDetailMessageActivity reads it. The fix I prefer is in the router: copy media_type onto the bean alongside the other two fields. If the link leaves it out, I use an empty string, checked with EmptyCheckUtil.isEmpty, so the bean never carries null. I am leaving the activity alone because the router is the one building an incomplete bean.

The existing SchemeRoutingTest already uses follow() to resolve a link to its next Intent. I add a test that logs in and calls UserConfig.saveXueGuan(null) to reset to the default study hall, matching the state a fresh login leaves. It then follows a message link with detail_id=m1, category_key=kgs_twitter and media_type=text. The test asserts that the resulting component is TopicCircleDetailMessageActivity. It also builds that activity with Robolectric from the same intent, calls setup(), and asserts that isFinishing() is false. That last check is what pins the regression. The test needs imports for assertFalse and the activity class.